The market screens do not all use the same helpers for null checks and HTTP calls. The market details screen still calls a project-local checks utility and a request helper with an ad-hoc name. Other screens use different method names for the same job. That makes the code harder to follow and keeps shims around that nobody needs. This file should use the standard Kotlin intrinsics for parameter, expression and plain null checks. It should send its sale-info request through the shared signed POST entry point, `ApiClient.postSignedRequest`, which the other callbacks are moving to as well.

Right now `MarketDetailsActivity` imports `util.Checks`. It uses `checkNotNullParameter` on the context in `loadImage`, `checkNotNullExpressionValue` on the user token before building the request map, and `checkNotNull` on the `market_order_id_no` intent extra in the setup code. The sale-info request goes out through `ApiClient.send`, with a `TreeMap` that holds `user_token` and `market_order_id_no` and a `MarketDetailsCallback`. Sibling files reach the same kind of call under other names, for example `ApiClient.request` in the password-check callback. Their checks also drift between `checkExpressionValue` and `checkParameter`. That inconsistency is what I'm cleaning up.

The method names already match the `kotlin.jvm.internal.Intrinsics` API one for one. So I only swap the import and the class prefix, and keep the argument strings such as "context" and "BaseApplication.getUserInfo(this).user_token" exactly as they are. I'm not writing inline `if (x == null) throw` checks, because the rest of the codebase is converging on Intrinsics and mixed styles would defeat the purpose. For the network call I switch to `ApiClient.postSignedRequest` with the same map, callback and URL. I still need to confirm it has the same parameter order and signs and posts the map the same way `send` did.

Other callers of `Checks` and of the old `ApiClient` method names across the project need to be migrated before those can go. The refresh header and footer swaps in the sibling screens are part of the same sweep. A test should show three things. First, a missing `market_order_id_no` extra still throws at setup. Second, a null context in `loadImage` still throws. Third, the request sent for a given order id carries the same token, id and endpoint as before.